In the digit-pair encoding method of EncodedDigitSymbology, the string that accumulates the narrow/wide bar output is called `temp`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method walks tmpCode two characters at a time. Each pair becomes a value from 0 to 99, which is looked up with digitPattern. That pattern goes through NarrowWideConverter.encodeNarrowWide, and the result is appended to a local string. At the end the start code goes in front, the stop code goes after, and the whole string is returned. Today that local is named `temp`, yet it holds the full encoded bar sequence, so I want to rename it `encoded`. The same vague name shows up for other locals elsewhere in the codebase, such as a check digit, split rows and a reporter. Those probably deserve the same treatment, but each case needs its own look.

This is only a rename. I am deliberately leaving the string concatenation, the even-length assumption that the loop's x+1 read depends on, and the digits-only reliance alone. None of them should change in this pass. Existing tests for this symbology should pass without edits. If there are none, the test to have is one that pins the exact start + encoded + stop output for a known even-length code.